When the province list comes back empty from the server, the new-address form still lets you save an address that has no province, city or district. Saving should be refused with the usual "information missing" message, and nothing should be stored, because an address without a region is useless for delivery.

In ShoppingNewRecipientAddressActivity, the save path checks only that the recipient, phone and detailed-address text fields are non-empty. After that it checks the phone with StringUtil.isMobileNO and then sends the address. The three region spinners, s_sheng, s_shi and s_xian, are never looked at. If GetProvince answers with an empty Info array, the spinners have nothing selected, and the save still goes through. I plan to add the region requirement to the same required-field condition: each spinner's getSelectedItemPosition() must be at least 0. Putting it there means the existing failure branch runs, and I expect that branch shows u_n_a_alerm_infonull. This is simpler than adding a separate check with its own message, and it fits the existing comment about which fields are required, which I will update. The phone check is unchanged.

In the test I stub GetProvince with an empty list. I wait until the city spinner has an adapter, so the form has finished loading. Then I fill in the recipient and address, press confirm, and assert two things: the infonull toast appears, and the addresses collection is still empty.